The sound manager's Type enum still looks up its raw audio resources through the old com.melverio.score R class. The generated resource class now belongs to the com.melverio.game.cloudy package, so these sounds need to resolve against it. Otherwise the build breaks, or music and effects point at the wrong resources.

Right now every constant in SoundManager.Type passes a fully qualified com.melverio.score.R.raw id into its constructor. That covers background, light, rain, snow, plane, hit, star_taken, level_failed and level_complete. The generated R class probably now lives under com.melverio.game.cloudy, which is the application package. ShareUtil, LayoutFactory, GameLayout and CoverLayout are switching their imports to com.melverio.game.cloudy.R at the same time, so this enum has to follow. I could replace each fully qualified prefix with the new package name, but a single import of com.melverio.game.cloudy.R with plain R.raw references is shorter. It also matches how the layout classes do it, and a future rename would then touch one line per file.

The constructor arguments stay the same: the asEffect flags and the 1f volumes carry over unchanged, and only the resource path changes. I should search the rest of the project for any leftover com.melverio.score references. I also need to confirm that every raw file name still exists under the new package. A good check is that the project compiles and that each Type's rawId matches the R.raw field of the same name, for example by loading each one at startup.